The note download screen is the last place still written against an older form of its surroundings. It reaches the main screen's floating button as `actionButton`, but the other screens use `mainActivity.fab`. It styles its icons through single-letter IconicsDrawable calls whose meaning is unclear. It queries Realm through `dbManager.realm`. The screen should build and behave as it does now: a white search icon on the visible floating button, a white cloud-upload action, and the button and tabs hiding and showing with search. It should use the same names and readable library calls as the rest of the UI.

Today, when this fragment sets up its view, it makes `mainActivity.actionButton` visible. It gives the button a search icon built with `.b(R.color.white).c(15)` and attaches a `SearchClickListener`. The search menu item's expand and collapse handlers toggle that same button alongside `tabLayout`. The upload menu item's icon is built with `.a().a(-1)`. `uploadNotes` finds notes whose `onlineId` equals -1 through `dbManager.realm`. Neighbouring screens such as the note index fragment already reach the button as `mainActivity.fab`. They are also being moved to call IconicsDrawable through named methods: `sizeDp`, `colorRes`, `color` and `actionBar`. This fragment is the one that has not caught up, so it either fails to build or reads as a different dialect from its siblings.

The fix is a rename, not a redesign. Every `actionButton` use becomes `fab`, in the setup code and in both search handlers. Otherwise the button would hide and show out of step with the tabs. The icon calls need careful mapping, because one letter stands for different methods depending on its argument. Taking R.color.white, `.b` is `colorRes`. Taking 15, `.c` is `sizeDp`, so the search icon stays white at 15dp. On the upload icon, the bare `.a()` is `actionBar()`, and `.a(-1)` with a raw int is `color(-1)`, opaque white. Confusing `color` with `colorRes` for -1 would treat it as a resource id and fail when the drawable runs. That is the edge case I most want to get right.

For Realm I would rather use the fragment's own `realm` field than keep going through `dbManager`. The query itself stays the same: `equalTo("onlineId", -1)` followed by `findAll()`. I still need to check that `realm` is actually available to this fragment, probably through `MainChildFragment`. I also need to check whether anything else here still uses `dbManager`. The dangling `new StringBuilder("uploadNote size ")` does nothing, but it is out of scope, so I'll leave it.

Other screens are being moved to the same names together with this one, including the search, word index and note index screens. Nothing outside this file has to change for this fragment. A test should check the visible behaviour after setup. The floating button is visible with a non-null drawable, and the tabs are visible. Expanding search hides the upload item (id 1), the floating button and the tabs, and locks paging. Collapsing restores them and hides the progress bar. `uploadNotes` should pick up only notes whose `onlineId` is -1.